The port-in new-address converter still fills its screen model through explicit Java-style setter calls such as setCityLbl and setStateList. The sibling converters (landing, details, carrier info) use Kotlin property access, so this one is inconsistent with them. It should assign the same fields the same way, with behaviour unchanged. Nulls should still be copied through, and the state list should still be set only when states are present.

Right now the converter calls setStateList only when uiContainerNewAddress.states is non-null. It then calls setCityLbl, setStateLbl, setZipCodeLbl, setAddressOneLbl, setAddressTwoLbl and setLinePackageId with the raw container values, so nulls land in the model. I want idiomatic property assignments: stateList, cityLbl, stateLbl, zipCodeLbl, addressOneLbl, addressTwoLbl and linePackageId, matching what the landing and details converters are getting.

This only compiles if the screen model exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. That probably means the model types are being converted or adjusted alongside this, and I still need to check it. I keep the null guard around stateList so the model's default list survives when states is absent. The label assignments stay unguarded, so nulls pass through as before. A test should pin down three things. When states is null, the model keeps its default stateList. When states is present, it is copied. Each label and linePackageId, null or not, is mirrored from the container.